Two local names in the auto-source bridge say something other than what they hold. The flag set when a phone call has just ended is called "restoreTight", which hides that it marks a post-call resend. The array of window-focus regexes used to find the foreground package is called "providerFirst", though it holds focus-field patterns, not providers. Renaming both would make the code easier to read without changing behaviour.

Today the bridge computes a boolean from lastPhoneDecisionActive being true, phoneActive being false, and decision.mode not equal to "phone". When it is true, lastKey is cleared so the duplicate check lets the non-phone source be resent. That boolean is called restoreTight, and nothing nearby explains "tight". The comment above it already says a call just ended, so postPhoneRestore matches both the condition and the comment. In the foreground-package parser, the array is called providerFirst, but it holds five regexes for mcurrentfocus, mresumedactivity, topresumedactivity, mfocusedwindow and mfocusedapp. They are tried in order, and the first non-empty match from matchPackage is returned. The comment describes them as fields ordered most specific first, so focusPatterns fits better.

Both names are method locals, so only the declaration and its uses in the same block change: the if test for the flag, and the for-each loop for the array. I could also rewrite the comments or pull the patterns into a static constant. I keep this to a pure rename so the behaviour stays identical and the change is easy to review. Nothing else should reference these names, because they are locals. Existing tests of post-call resend and of package extraction from dumpsys-style text should pass unchanged. No new test is needed beyond confirming they still do.